The live course list screen doesn't build cleanly. A Java search listener reads the activity's `courseId`, but that field is private. The Glide banner options also refer to a disk cache strategy constant that doesn't exist. I want the module to compile again so that searching live courses and loading banners work as intended.

`LiveListActivity` keeps `courseId` as a private Kotlin property. The Java search listener reads it directly as `this.activity.courseId` when it starts a new search, so that access can't resolve. The banner `RequestOptions` passes `DiskCacheStrategy.a`, which isn't a real Glide constant, so that line fails too. For the field, I could add a getter and have the listener call it. Exposing it with `@JvmField` keeps the listener's field access unchanged, and it matches how `ClassBatchesDownActivity` exposes `classTypeName`. For caching, `DiskCacheStrategy.ALL` is the reasonable choice for banner images that repeat.

On the listener side, the code should use the view model's setters for the search keyword and page number. It should call `getStayLiveCourse(courseId)` directly instead of building the coroutine-lambda class by hand. A test should check that the search action resets the page to 1, stores the keyword, and fetches with the activity's `courseId`. It should also check that other editor actions aren't consumed.